On the wishlist screen, tapping + on a bundle row such as the Discovery box puts the wrong box in the basket. Instead of one choice per sleeve, every choice of both sleeves goes in. In kw_en this gave Ristretto, Cocoa blend, Light blend and Cocoa blend in one box, at KD 86 instead of 42. The catalogue's row for the same bundle adds it correctly. The wishlist's + should add the box just as the catalogue does: each sleeve's choice, plus the bundle's extras. Customers should then get and pay for the box they expect.

Today the quantity button on a wishlist product row sends configurable products to onProductSelect and everything else straight to onQuantityClick. A BundleProductItem is passed along with whatever productInfo.bundleOptionsInput it already holds. Judging by the basket result, that probably means every value of every selectable option, so both sleeves arrive fully selected. The catalogue's BundleProductViewHolder fills that input first, which is probably why it adds the box correctly.

I'll have the row build the input just before calling onQuantityClick, and keep the rest of the flow unchanged. Each sleeve in selectableOptions gets its choice from the cart if selectedOptions holds a non-empty one for that optionId, and otherwise its first value. The quantity comes from the first chosen value. Each entry in extraSelections keeps all its values at quantity 1. I could fix this in the fragment's click handler or in the add-to-basket interactor, but the row already holds the BundleProductItem, and it mirrors what the catalogue row does. Putting it in the shared interactor could change other callers. Configurable items still go to onProductSelect untouched, and the info button stays as it is. The class comment needs a line about the bundle case.

There are a few edge cases. An empty cart selection must fall back to the first value, which the non-empty check covers. A sleeve with no values at all would fail on first(), so it is worth checking that bundles always carry at least one. The input is written onto productInfo, so it stays set on the item, but it is rebuilt on every tap, so a stale value never goes out. A test should log in, put bundle 302 on the wishlist, open the wishlist screen, tap + and pick quantity 1. It should then assert that the basket's selected bundle option labels are exactly Ristretto and Light blend.